The type that loads the bookmark page is called UrlSchemeHandler. That name says nothing about what it does, and it clashes with the other page initializers that sit beside it, such as HomePageInitializer and IncognitoPageInitializer. Anyone reading SessionState, TabModel or the dependency wiring has to guess that a "URL scheme handler" is really the bookmark page loader. The type should carry a name that says it initializes the bookmark page.

SessionState holds a field called bookmarkPageInitializer and takes a constructor parameter of the same name, but both are typed as UrlSchemeHandler. TabModel does the same. In the dependency provider, a UrlSchemeHandler is built from a BookmarkPageFactory and two schedulers. HomePageInitializer and IncognitoPageInitializer also receive it. The field names already say what this thing is, but the type name points somewhere else. Other fields here have the same kind of gap, for example historyPageInitializer typed as CookieRuleHandler. I'm leaving those alone and handling only the bookmark one.

I rename the class to BookmarkPageInitializer so it matches its siblings, and I don't add a wrapper or alias. This is a pure rename with no change in behaviour. Every import and type use needs updating: SessionState's field, parameter and import, TabModel, and the casts and constructor call in the provider. The provider field urlSchemeHandlerProvider keeps its name for now, though it probably deserves a rename later. Other references elsewhere in the project still need a search. No new test is needed. The existing tests should compile and pass unchanged, which confirms the wiring still resolves the same instance.